The view models notify data binding with hard-coded numeric property ids, for example 303 for the graduation date and 322 for the result message, and the redeem dialog switches on the same literals. These numbers only hold while the generated binding id table stays the same. Adding or renaming any bindable property anywhere in the module can shift them, and then the UI quietly stops refreshing or refreshes the wrong field. Every property notification, and every handler that reacts to one, should be tied to the property it actually means, so that ordinary schema changes cannot break them.

Every setter in GraduationRedeemViewModel assigns its field, calls notifyPropertyChanged with a literal integer, and returns this. The pairs are graduationDate 303, code1 to code4 145 to 148, hasilKode 321, hasilPesan 322, graduationBatch 301 and graduationShift 307. The getters are marked @Bindable, so the binding compiler generates a BR class that assigns an id to each property. The literals are probably copies of those generated values from one build. A comment in the class says the dialog only reacts to 303 and 322. GraduationRedeemActivity's onViewModelChanged switches on exactly those two numbers.

That is the weakness. BR ids are generated, and they are not promised to stay fixed. In the numbers used here they look like they follow alphabetical order across every bindable name in the module: code1 145, campus 102, username 810. So adding one new property such as "gradeX" could move graduationDate off 303. Nothing would fail to compile. The notification would just carry an id nobody listens for, or one meant for another property. Other view models share the pattern: GraduationAttendanceViewModel, StudentWhatsonViewModel, LoginViewModel and the Kotlin ViewPackageItemViewModel. So I am fixing it across all of them, not only here.

The fix is to import the module's generated BR and use the named constants: BR.graduationDate, BR.code1 and the rest. I considered keeping the numbers in a hand-written constants class. It would still copy generated values and could still go stale, so it only moves the problem. Calling notifyChange() for everything would avoid ids altogether. But it would break the dialog's switch, which needs to tell the date update apart from the message update. BR constants are compile-time ints, so the case labels in GraduationRedeemActivity can become BR.graduationDate and BR.hasilPesan and stay legal in a switch. Comments that mention 303, 322 or 321 should also change to name the properties. Otherwise they keep pointing readers at numbers that no longer mean anything.

Ordering still matters, and it does not change. setHasilKode notifies BR.hasilKode, which the dialog ignores. The hasilPesan handler then reads the code, so callers must still set the code before the message. The note about that stays, reworded with the names. graduationBatch and graduationShift are notified here and in GraduationAttendanceViewModel. Because both now use the same BR constant, they line up automatically. I have not checked whether other handlers elsewhere switch on raw numbers; that still needs a look, since a listener left on a literal would stop matching once ids move. Each import has to reference the app_student module's BR, because that is where these properties are generated.

For tests, I want a unit test that registers an OnPropertyChangedCallback on GraduationRedeemViewModel, calls each setter, and asserts the id received equals the matching BR constant. That pins the setter-to-property mapping. A second test should drive the dialog's onViewModelChanged with BR.graduationDate and BR.hasilPesan and check that the date text and result message update. This proves producer and consumer agree by name, not by a copied number.